The profile screen, where users fill in their name, surname, description, birthday, location, avatar and social connections, still reaches its widgets through Kotlin synthetic view properties. That mechanism is deprecated, and the rest of the app's fragments are moving off it at the same time, so this screen would block dropping it from the build. The screen should reach its views in the same type-checked way as the other fragments, with no change to what users see or do: prefilling, birthday picking, avatar cropping, location, socials, the wizard-only hiding, and the confirm flow with its form errors.

Right now `UserDetailsFragment` imports `kotlinx.android.synthetic.main.user_details_fragment.*` and its `.view.*` variant, then uses the layout ids directly as properties: `name`, `last_name`, `description`, `date`, `avatar`, `user_location`, `location_card`, `change_location`, `insert_image`, `confirm`, `name_wrapper`, `last_name_wrapper`, `date_error` and `bottom_line_date`. It also uses `view!!.socials` to hand the included socials layout to `SocialViewHolder`. All of this depends on the Android extensions plugin, which is deprecated. The login and change-email fragments are being moved to generated binding classes together with this one, so the build should probably be able to drop the plugin and turn on view binding once every fragment is off synthetics. I still need to check the Gradle side.

I'll follow the pattern already used in `LoginFragment` and `PhoneVerificationCodeFragment`: a computed `binding` property that calls `UserDetailsFragmentBinding.bind(requireView())` every time it is read. The other choice in front of me is the `ChangeUserEmailFragment` style, which calls `bind` inline at each use site. That would be noisy here, because this file touches views in many places. A nullable field set in `onCreateView` and cleared in `onDestroyView` would be the textbook approach, but it changes how the view is inflated and adds lifecycle bookkeeping, and the sibling fragments don't do that. Each read of the getter re-binds, so each read repeats the lookups. On a form this size that cost is negligible.

Every call site then becomes `binding.` plus the camelCase form of its id: `lastName`, `userLocation`, `locationCard`, `changeLocation`, `insertImage`, `nameWrapper`, `lastNameWrapper`, `dateError`, `bottomLineDate`. The socials include is the one case that needs care. With view binding, an included layout that has an id shows up as a nested binding, not as a `View`. So `SocialViewHolder` has to receive `binding.socials.root`. This assumes the include has an id and its own layout, which I should confirm in the XML. `Glide...into(avatar)` becomes `into(binding.avatar)`, and `onDateSet` writes to `binding.date`.

In `onResume`, the call to `isInViewPagerContext()` becomes a property read, `isInViewPagerContext`. That probably means `AppBaseFragment` is now exposing it as a property alongside this migration, so I need to check the base class before relying on it.

Edge cases come from lifecycle timing. `requireView()` throws if the fragment has no view. Several uses run from asynchronous callbacks: the subscribe callbacks in `confirm` and `loadUser`, the remote picture load before cropping, and the date picker's `onDateSet`. If one of those fires after the view is destroyed, it now hits that exception. I should check that `subscribe`/`addSubscription` dispose these when the view goes away, as the old code presumably relied on too. The `try` around the location text still only catches and logs, so a missing `user.location` still leaves the rest of the form filled. The `WizardActivity` branch still hides the description, title and location card. The description's editor listener still consumes every action and only submits on DONE.

For testing, I want checks that fail if an id mapping is wrong. Loading a user should fill name, last name, description and avatar, and the birthday field should show `R.string.user_profile_set_birthdate` when no birthday is set. The socials holder should bind to the included layout. Confirm should disable the button and re-enable it on both success and error. An `InvalidFormException` should route errors to the name and last-name wrappers, and should toggle `dateError` and the underline colour according to `form.birthday.isValid()`. Inside the wizard, the three sections should be hidden.